ChatActivity relies on bare numeric literals where named meanings exist. SELECT_TYPE is set to 1, even though BACK already means that, and the swipe-to-remove callback passes 8 as its swipe direction. Readers have to know what these numbers stand for. The code should state its intent by name, with behaviour unchanged.

In ChatActivity, SELECT_TYPE is initialised to 1 while BACK is declared just above as 1. The value is probably meant to be the same request code. The ItemTouchHelper.SimpleCallback for swiping messages is built with (0, 8). The comment says swiping right removes a message, and 8 is the bit value of ItemTouchHelper.RIGHT. So the literals already match the intent, but nothing in the code says so, and changing either one would silently break the link.

I'll point SELECT_TYPE at BACK and pass ItemTouchHelper.RIGHT for the swipe flags. Both resolve to the same values, so behaviour stays identical. I'm not adding new constants, because named ones already exist. The drag flag of 0 stays, since onMove returns false anyway. Other files in this cleanup get the same treatment. A quick check is enough: swipe right still removes a message, swipe left does nothing, and whatever uses SELECT_TYPE still sees 1.